The generated startup tasks name every value read from the startup context readObject, readObject2 and so on, and some use a throwaway key variable. That makes the wiring between tasks hard to follow. Locals should instead say what each value is, and behaviour must stay the same.

In the Swagger UI handler task, deploy reads the shutdown context out of startupContext into a local called readObject2. It casts that to ShutdownContext when calling swaggerUiRecorder.handler. It then assigns the literal "proxykey75" to a local named key, only so it can pass that to putValue. Neither name says anything. The numbered suffix is unclear too, since this method has no readObject before it. I want this local called shutdownContext, and I want putValue to take the "proxykey75" literal directly. The same renaming probably has to run across the other startup tasks, such as Mutiny, ArC, context propagation, validator and metrics, so they all read the same way.

This change only renames things. The same keys are read and written in the same order, with the same casts and arguments, so the order the tasks depend on does not move. Where a task reads one key twice, as context propagation does with "proxykey57", the second local needs a distinct name. A test should check that the handler is still stored under "proxykey75" and that startup behaves as before.